Our integrated app tests have no way to act on Compose content that lives in a window other than the activity's. The first-open permissions dialog test has to walk the dialog's views by hand, pull out its semantics nodes, filter by test tag and invoke the click action itself, all inline. The same view-tree search is also written out separately in the UI launch helper. I want a dialog button clicked by tag as easily as a screen button, and one shared way of finding a window's Compose root, so new dialog tests stay short and consistent.

Right now the node lookup helpers (nodes, node, click) are extensions on MainActivity, and each one ends up at window.decorView through nodes. The private composeRoot walks a View tree depth-first until it finds a ViewRootForTest. That works for the activity's own window, but a dialog has its own decor view, so firstOpenDialogContinueRequestsLocation rebuilds the whole chain inline: it finds the dialog's compose root, polls its semanticsOwner for the "permissions_continue" tag, and invokes OnClick itself. Separately, launchUi defines a local View.root() that repeats the composeRoot search against RootForTest just to drive measureAndLayoutForTest on a timer.

The fix is to move the real work onto View. I make private View.nodes, View.node and View.click that start from any root view, and turn the MainActivity versions into one-line forwards to window.decorView. The activity-facing API keeps its names and signatures, so existing tests need no edits. The dialog test then becomes a single waitFor on ShadowDialog.getLatestDialog()'s decor view followed by click("permissions_continue"). I could instead add a dialog-specific helper, but that would copy the tag filter a third time. Putting everything on View means any window, not only dialogs, gets the same lookup.

composeRoot goes from private to internal so launchUi can call it and drop its own root() helper, along with the ViewGroup and RootForTest imports that only served it. ViewRootForTest is what composeRoot already returns, and launchUi only calls measureAndLayoutForTest on the result. The inline version ran measureAndLayoutForTest on the dialog root on every poll, and View.click does not. launchUi's periodic layout pass only targets the activity's decor view, so I still need to check that the dialog's semantics tree fills in without that explicit pass. An edge case: while the dialog's content is not attached, View.nodes returns an empty list, so node gives null and waitFor keeps polling rather than failing early.

The dialog test should still prove the whole path. A click found through the dialog's own window must cause the activity to request ACCESS_FINE_LOCATION. The other tests that use MainActivity.click, node and nodes should keep passing unchanged, which confirms the forwarding is behaviour-neutral.